Turning teen mode off, or continuing past the usage limit, accepts any code entered on the verify screen, so the code chosen when enabling teen mode protects nothing. Only the code set when entering teen mode should be accepted; any other code should be rejected with an error.

Right now `onTextFinish` in `TeenagerModeVerifyActivity` takes whatever finished text comes in. When teen mode is off, it resets "t_f_t" and "anti" and routes to the teenager activity. When teen mode is on, it acts on `verifyType` without comparing the text to anything, because the code entered on the way in is never stored. My fix is to save the text under "t_p" in `KvUtils` when teen mode is enabled. Then, in the enabled branch, before the `verifyType` handling, I compare the input with the stored value. On a mismatch I toast "密码错误", clear `codeInput` and return, so the activity stays open, mode stays on, and the user can retry.

I use `KvUtils` because the usage counters already live there. If nothing is stored, the default is an empty string, so only an empty input passes the comparison. A test should enter a wrong code, see the toast, and confirm teen mode is still enabled and the activity is not finishing. It should then enter the right code and reach `MainActivity`. Tests that enable teen mode directly also need "t_p" seeded.